The IR index request in AdaptActivity has a fixed server address written into it, and the same goes for other screens. So the app can't be pointed at a local or test server without editing the source. Every server address should be overridable from one setting, falling back to today's address when that setting is absent. This file should also pick up the helpers (ad SDK, vibration utility) from the package they now live in.

Right now AdaptActivity calls RxHttp.get with a literal URL, a full host, port and path, to fetch list_indexes for a brand and category. HomeFragment and the content Api each build their own fixed URLs too. Nothing lets a run aim those requests elsewhere. I want one small helper that takes the default base address and returns either that address or an override read from the system property server.url. Call sites then keep their own default host plus the path. I'm keeping the path outside the helper so one override replaces just the scheme, host and port for every endpoint. The defaults sit beside each request, so the app talks to the same servers as before when no property is set. A single global base URL constant wouldn't work, because the requests point at different hosts (the IR index server and the content server).

This file also has to follow the move of AdSdk and VbUtils to the com.raldarel.translation package. It needs imports for BoxActivity, FanActivity, TVActivity and RefreshEvent from that package, and possibly other screens it references, since those now live there too. Other callers of the old packages probably need the same update. A test should pin down two cases: with server.url unset, the request goes to the original address plus the path; with it set, the request goes to the override plus /irext/indexing/list_indexes. In both cases the categoryId, brandId and ch parameters must stay unchanged.